Diversion syncing can hang forever. When a request fails and Volley passes a null error, or when a response parses to a null string or null diversion, the waiting suspend call in DiversionRepository is never resumed. The coroutine stalls and the sync never finishes or moves on to the next step. Every network callback should always complete the pending call. A failure or empty result should come back as null, so callers can treat it as "no data" and carry on.

In DiversionRepository, each Volley request is bridged to a coroutine through small listener classes that hold a Continuation. StringErrorListener, JsonErrorListener, DiversionErrorListener and DiversionRuleErrorListener each check the incoming VolleyError with a when and return early if it is null. The success paths do the same: emitResponse returns early on a null string, and emitDiversion and emitRuleDiversion only resume when the diversion is not null. In every one of those early-return branches the continuation is simply dropped. The coroutine suspended on it waits forever, which explains the stuck sync.

The continuations are already typed Continuation<String?> and Continuation<Diversion?>, so null is a valid result. The simplest fix is to resume unconditionally. Error listeners always resume with null, regardless of the error value. Success emitters pass through whatever they got, null included. I could keep the branches and add resume(null) to the null case, but that only restates the same thing more verbosely. Resuming exactly once per callback is the invariant that matters. Volley calls either the response listener or the error listener for a request, so I don't expect a double resume, though that is worth keeping in mind.

Callers of these suspend functions may assume non-null after a successful response. They probably already handle null from the error path, but they need a look to confirm they cope with a null diversion or null body. Tests should feed each listener a null error, a null parsed diversion and a null string. Each case should check that the suspended call returns null instead of timing out, and that non-null values still pass through unchanged.